The view-binding function classes, including the license error binder, extend a function-reference base class kept in the app's own checks package. They should build on Kotlin's standard function-reference support, so they behave like ordinary Kotlin function references and the app keeps no private copy of that machinery.

Right now ErrorLicenseBinder extends FunctionReference from app.checks and implements Function1. Its shared instance is built with arity 1, the binding class, the name "bind" and a JVM signature string. The same pattern appears in FileManagerBindingFunction, AboutFragmentBinder, CanvasBindingFunction, the palette binders and several others. In each of them I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and fix the import. The constructor arguments stay as they are, since the Kotlin class takes the same shape of arity, owner class, name, signature and flags. Keeping the app-local copy and rewriting each binder as a lambda is the other option, but that is a bigger edit and would change how reflection sees these references.

Other binders may still import app.checks.FunctionReference, so I need to check for that before deciding whether the local class can go. I also need to confirm that the super constructor call in each class still resolves. A test should invoke each binder on an inflated layout and get a non-null binding, and it should check that name and signature are reported as before.